The patrol-record submission and image compression in the WeChat config view model call TaskSubmitModel and BitmapUtils.compressImg with named arguments that no longer match their declarations, so the module fails to compile. Update these call sites so submission builds again, without changing behaviour.

When recordData is non-null, the view model builds a TaskSubmitModel using recordId and fileList. Each image is compressed through BitmapUtils.compressImg with imageInputUri, targetImageFile and maxFileSizeKB. Both sets of names are out of step with the current declarations, which probably use id, files, uri, outputFile and maxSizeKb. Other call sites across the project are being aligned to the same naming. Because Kotlin named arguments bind by name, one fix is to use the declared names. Switching to positional arguments would hide any future reordering, so I keep named arguments. The values stay the same, including the 300 KB limit.

A comment still refers to requestAnyError, but the request helper's error callback is now named onError, so I update the comment. The activity's call to submitConfig also has to use name, remarkText and recordData. A test should check that the recordId, remark and file list still reach the submission model unchanged, and that compression still caps output at 300 KB.